In the photo slot screen, choosing Replace from a filled slot's dialog opens the gallery, but picking a photo does nothing. The slot keeps its old picture. The replacement should actually show in the slot, and the slot's stored reference should point at the new photo so later reads such as drag and drop use it. Also, backing out of the first gallery pick without choosing anything can leave the slot stuck waiting. The next tap should start over cleanly.

Right now the dialog's Replace listener launches the picker with editRequestCode. onActivityResult only applies that result while replacePending is true. Nothing on the Replace path sets the flag, so the result is probably thrown away every time unless some other path, like the second tap, has set it first. When the result is applied, it updates slot1Path and loads the image into mainPhotoView. It leaves the view tag unchanged, so the tag still refers to the old Uri, and anything reading the tag gets stale data.

The smallest fix is to set replacePending = true in the Replace click listener just before startActivityForResult, and to call mainPhotoView.setTag(selectedUri) in the replace branch next to the Picasso load. I'm keeping the flag as the gate rather than dropping it. It still keeps stray editRequestCode results from overwriting the slot, and the existing reset to false after applying stays as it is.

The cancel branch for pickRequestCode also requires data != null. A cancelled picker probably often returns null data, so awaitingImagePick never clears. I'll drop that condition so any RESULT_CANCELED resets the flag. Note that the replace path's flag is never cleared when that picker is cancelled, so it stays true until the next applied replace result. The sibling fragment has the same three bugs and needs the same edits.

Tests should check three things. Replace followed by a pick updates both the image and the tag. A cancel with null data clears awaitingImagePick. An editRequestCode result is still ignored unless Replace or the second-tap path has set replacePending.